The search agenda screen builds its day-by-day event lists through several near-identical blocks and helpers that still use placeholder names such as data1 and g1, with nothing to contrast them against. Readers have to trace each use to learn that one is the map of day key to events and the other is the list of that map's day keys. I want those names to say what they hold, in this screen and in the related services that use the same pattern. Behaviour, ordering and output must stay exactly as they are.

Today the activity fills its agenda the same way in several places: at first load, when the search text is submitted, in the two runnables that load earlier and later windows, and in two refresh paths near the end. Each place calls getData to bucket events by day into a TreeMap, walks the entry set to copy the keys into an ArrayList, and hands both to addNonAlldayData, or to an inline loop in the load-more runnables. The map is always called data1 and the key list g1. The helpers fenFaData and getData also call their map data1. The digit suffix hints at a data2 or g2 that does not exist, so the names carry no meaning.

The need is readability, not a bug. Someone reading the load-more runnable, where the key list is reversed so that days closest to the shown list are walked first under the event cap, has to keep in mind that g1 is the sorted day keys and data1 is the day-to-events map. Plain names make that logic easier to follow. I am renaming the map to data and the key list to keys, and the addNonAlldayData and fenFaData parameters to match, so every call site and helper uses one vocabulary. Inner names such as iter1, entry1, key1, every1, newKeys and result stay as they are. I am limiting this to a rename. Folding the six copies of the build-keys-then-sort block into one helper is tempting, but it would change control flow in the load-more paths, which have their own count cap and window moves, and I want this step to be provably behaviour-free.

Shadowing is the main risk. I still need to check that the activity has no field named data or keys that one of these locals would now hide, particularly inside the anonymous Runnable bodies and the key listener, where a field could be in use nearby. Inside fenFaData the parameter becomes data next to the local key and laterDays, which is fine. In the loops, keys sits beside the per-entry local key, and the single-letter difference is readable enough. Since data is a new local inside each run method and not something captured from outside, the rename does not affect what the anonymous classes capture.

Nothing about ordering changes. Collections.reverse still acts on the same list, addNonAlldayData still sorts each day list in place with allDayFirstComparator and adds to mRealGroup, and getData still returns the empty map early for a null or empty list. The all-day filter comparing start plus RAW plus dstSavings against getEnd plus one is left as it is.

To keep naming consistent, the same pattern in the month and mini services gets the same treatment. Their addNonAlldayData map parameters and the map locals that feed them become data, the Javadoc and comments that mention data1 are updated so they do not point at a name that no longer exists, and the month service's getweek parameter temp1 becomes date with its doc text to match. ServiceMini already calls its key list keys, so only its map name changes there.

A test should show that nothing moved. For a fixed list of events, including a multi-day event and an all-day event at the window edge, getData should produce the same day keys and lists as before. addNonAlldayData should return those keys with all-day events first and fill mRealGroup in the same order. The load-more paths should still stop at the same day under the cap. A clean compile is the first check, since a missed occurrence of a renamed name would fail to build.